A page's compose switches, such as turning accessibility off, can only be set process-wide today, so one page cannot change them without affecting every other page. Each tracked page needs its own set of switches. Frame info should also be optional per page, for when frame tracking is off. The track store must also build against the updated Compose timing API.

ComposeTrackStore always builds a ComposeFrameInfo. Switches exist only in the shared ComposeConfigManager.instance, which ComposeDevFlags writes and PlatformUtils.enableFrameTrack reads. addEndStub reads the clock through SharedProvider.getDefaultContext(), and the sibling files are moving every timing call to SharedProvider.INSTANCE, so this call site has to move as well. For frame info, I make frameInfo nullable so a store can be built without it when frame tracking is off. The default still constructs one, so existing callers keep getting it. Any code that dereferences frameInfo now needs a null check, and I still have to look over those readers.

For the switches, I give each store its own ComposeConfigManager instance rather than prefixing page keys inside the global manager. Prefixing would mix pages in one table and leave entries behind after a page goes away. A store-owned instance probably lives and dies with the page, though that depends on the manager keeping its state per instance, which I should check.

A test should cover three things. First, addEndStub puts the elapsed time into "_cst": with a start of 1000 and a current time of 1250, the tag is "250". Second, a switch added to one store's configStore does not show up globally or in another store. Third, a store built with a null frameInfo works.